The flight recommend plan item model has no way to carry where its recommendation area should appear in a list. The server wants to send that position so the client can place the recommended block in the right spot instead of a fixed one.

Today FlightRecommendPlanItemInformationModel carries the plan fields and planDetailList, which sits at serialize index 2 and protobuf tag 3. Nothing in the model says where in the list the recommend area belongs, so any placement has to be hardcoded on the client. I need an optional Int32 field that follows the existing numbering, so it takes serialize index 3 and protobuf tag 4. It is marked not required so that older responses without it still parse, and it defaults to 0. I should check that index 3 and tag 4 are really free in this class and that they match the server contract.

A default of 0 is ambiguous, because it could mean "first position" or "not sent". The list-building code that reads this field probably needs to treat 0 with care, and it needs a look to decide how. That code, and any clone or copy logic for this model, will likely have to change as well. A test should deserialize a payload with the field present and check the value, then deserialize one without it and check that it stays 0.